The share and auth callback interfaces, along with related classes, mark nullability with the odd `@Nullable2`/`@NonNull2` annotations. IDE and lint nullness checks probably ignore these. Parameters that really can be null should carry the standard AndroidX nullability annotations, so implementers get proper warnings about null channels and throwables.

Today `ThirdChannelListener` declares `onStart`, `onSuccess`, `onError` and `onCancel` with `@Nullable2` on the channel and the throwable. The Javadoc already says the channel may be null in every callback and that `onError` may arrive with no throwable. `@Nullable2` is not imported in this file, and it is unclear where it comes from. I expect tooling does not treat it as a real nullness marker. Because of that, implementers of `ThirdChannelListener` get no warning when they dereference an argument. The fix is to import `androidx.annotation.Nullable` and use it in place of every `@Nullable2`. The meaning stays exactly the same: each parameter that was marked nullable remains nullable, and the method signatures do not change otherwise.

I am choosing the AndroidX annotation and not defining another custom one. The sibling files, such as `AuthListener`, `ShareAction2` and `GameLoadingResManager`, are moving to `androidx.annotation.Nullable`/`NonNull` at the same time, so using it here keeps the whole project consistent. Any remaining uses of the `2` variants elsewhere still need a search. A check only needs to confirm that the code compiles and that lint now flags a null dereference in an implementer.